Many Robolectric test classes each repeat the same setup: reuse or start the local stub server, then set the SDK debug host property to its address. Several also carry their own copies of polling helpers. This setup should live in one shared place so the test classes stay short and consistent.

In LiveCardTest, the `@BeforeClass` method reuses `LocalServer.get()` if a server is already running and otherwise calls `LocalServer.start(0)`. It then sets `DebugInfo.KEY_HOST` to the server's `baseUrl()`. The same two lines appear in TokenHelperTest, PushHelperTest, DPNewsDetailTest, UserProfileElementTest, DPSdkTest and probably others. Some of those classes also define their own `await` loops that idle the main looper, with different iteration counts.

I am moving the server start and host wiring into a static helper in a shared `DPTestSupport` class in `com.bytedance.sdk.dp`. The polling helpers go there too. I prefer a plain static import over a base class or JUnit rule, because each test keeps its own `@BeforeClass` and runner and no class hierarchy is forced on it. In LiveCardTest the `DebugInfo` and `LocalServer` imports become unused and can go. The helper has to keep the reuse-if-running behaviour, because classes share one server within a JVM. The existing tests should still reach the server through the property exactly as they did before.